The title bar widget's public API uses cryptic one-letter names: an overloaded `a(...)` for title, listeners and visibility, and `b(...)`, plus listener types called `aj` and `ak`. Callers like the lottery hall's main activity are hard to read and maintain. The API should use descriptive names throughout.

MainActivity's initTitleBar registers its left/right click handlers through `mTempTitle.a(new aj() {...})`. In TempTitle that overload only forwards to `setOnTitleClickListener`. The other `a(...)` overloads set the title text, the second-right listener and the right visibility, and `b(...)` sets the second-right visibility. The overload by argument type is what hides intent. Keeping the `a` forwarders as deprecated aliases would leave the confusion in place. So I'm dropping them and renaming the widget methods and the listener interfaces: `aj` becomes TitleClickListener and `ak` becomes Right2ClickListener.

Because the old names go away, every caller must move in the same change. That includes the betting, board, orders, winning-numbers and confirm-list activities, and any others I find by searching for `widget.aj` and `widget.ak`. In MainActivity that means the import and the listener call. The anonymous class's onRightClicked and onLeftClicked stay the same. A compile of all modules is the real check here. A quick UI test should confirm the left button still closes the activity.